Compose screens pass their theme to ZmScaffold and ComposeTheme in several inconsistent ways, with different identifiers and argument names. The AI Companion bottom sheet is one of them. I want every screen to select its theme the same single way, so theming stays consistent and easy to maintain.

In AICompanionBottomSheet, renderComposable wraps renderSheet in ZmScaffold and passes style = ComposeTheme.TipStyleCompanion. Other screens do the same job with ComposeTheme.Default, TipStyle.TipStyleCompanion.Default, ScaffoldStyle.Default, ThemeType.Default or ThemeMode.Default, and some use a theme = argument instead of style =. Theme selection has drifted across many identifiers. I am moving every caller to one type, ThemeStyle, and using ThemeStyle.Default here. That is a broad step, and for this sheet it means dropping the companion-specific style rather than keeping a companion entry on the new type.

This file only needs its import changed from ComposeTheme to ThemeStyle and the style argument updated. ComposeTheme is used nowhere else in it, so the old import can go. The companion learn-more sheet, the meeting list, the transfer and recurring-meeting sheets, the video effects activity and the stop/companion screens change in the same way. The recurring sheet also switches its color lookups to LocalThemeColors. One thing to confirm, probably by looking at the screen, is that the sheet's colors still match what the companion design expects now that it uses the default style.